When a number plate ad is posted, the saved post lists the "from" price as its "to" price, so any asking range the seller enters comes out wrong. The test for adding a number plate should require that both ends of the range are stored as entered.

The test in AddNumberPlateTest checks the user's posts for the plate number, type, city, code fields, isNumberPlate, and "priceTo":"4500". It never checks priceFrom. That fits the current fragment code, which fills priceTo from tvAdCarPriceFrom, so a 4500 "from" price shows up as priceTo too. The motor fragment has the same mistake. The fix is to have priceTo read tvAdCarPriceTo. Before that is done, the old assertion passes whenever the "from" price is 4500, which hides the bug.

So I will have the test assert "priceFrom":"4500" and "priceTo":"5000". Because the two values differ, a swapped or copied field fails the test. The values must match what the test enters earlier in the form, and that still needs a look. The motor and camping tests should likewise assert their own priceTo values.